The VIP screen's pay click handler starts order creation through opaque helper calls, O3.x_2.f and androidx.lifecycle.J_2.d, whose meaning is unclear. That makes it hard to see that the task runs in the activity's lifecycle scope. The call should read as a plain coroutine launch tied to the activity, with the pay behaviour unchanged.

In the pay branch of VipClickListener, the handler sets payButton3's text to "正在创建订单…" and then hands a new VipOrderTask(activity, planId, null) to O3.x_2.f. The scope for that call comes from androidx.lifecycle.J_2.d(activity), and the other two arguments are null and 3. I read that as a coroutine launch: J_2.d probably yields the activity's lifecycle scope, and the null plus the 3 probably mean "default context, default start". None of that shows at the call site. The feedback and VIP-orders handlers use the same pattern, so I am treating this as one consistent cleanup.

I will call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Wrapping the helper instead would still leave the meaning unclear.

The risk is that my reading of the old arguments is wrong. It still needs a look whether J_2.d really is the lifecycle scope and whether 3 encodes the defaults. A test should confirm that tapping pay sets the button text and that the order task starts once and is cancelled when the activity is destroyed.